The account list adapter in the navigation drawer cannot be read or maintained. Its callback fields use the unclear types `l` and `s`. The Glide request is built from single-letter calls (`k`, `L`, `s`, `g`, `J`). Row inflation goes through an opaque `p0.b.c.a.a.y0` helper. The placeholder `Account` is built with a long run of nulls and a magic number.

The adapter should express the same behaviour through the real public APIs of Kotlin, Glide and Android, so that readers can follow it and library upgrades don't break it. The neighbouring drawer and country adapters need the same treatment.

Today `AccountListAdapter` stores its two callbacks, `onProfileClick` and `onSelectAccount`, as `l<? super Account, s>`. It takes the same types in its constructor. Those names mean nothing to a reader, and I can't tell which contract a caller has to satisfy.

The bind method gets the avatar URL from `account.getAvatar()`. It falls back to an empty string when the URL is null. It then chains `requestManager.k().L(...)`, `.s(drawable)`, `.g()` and `.J(avatarImage)` on a variable typed `i`. From what the chain does, I read it as: load the URL as a drawable, show `ic_profile_avatar` as the placeholder, crop to a circle, and put the result into the image view. The file already imports `RequestManager`, which fits that reading.

`onCreateViewHolder` passes the parent, the layout id, `false` and a message string to `y0`. That is an inflate-from-parent-context call with `attachToRoot` false.

The view holder's default `account` is built by passing `0`, twenty nulls and the mask `2097151`, which is 2^21 − 1. Every one of the 21 parameters therefore takes its default. A no-argument `Account()` should build the same default value, but I still need to check that `Account` exposes a no-arg constructor.

My plan is to name things directly rather than add wrappers or aliases. A local typealias or a shim class around Glide would only move the confusion somewhere else. The callbacks become `Function1<? super Account, Unit>`. The Glide chain becomes `asDrawable().load(...).placeholder(...).circleCrop().into(...)`. I keep the existing casts to `RequestBuilder` so the typing stays the same. Inflation becomes a direct `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That drops the custom message string, which is fine because inflate with a parent does not return null. The empty-string fallback for a missing avatar stays exactly as it is, and so does the placeholder drawable.

Some behaviour has to be kept. A click that lands before the first bind must still hand the blank `Account` to the callback. So the default-constructed value must match the all-defaults value it replaces, not just compile.

Other code has to move in step. `NavigationAccountAdapter` passes `AccountCallbackLambda` instances into this constructor, so those lambdas need to be compatible with the `Function1<? super Account, Unit>` parameter types. That probably needs a look on the lambda class as well. The same adapter, `PreferenceListAdapter` and `CountryListAdapter` get the same renaming of callback types, inflation and RecyclerView/drawer base-class calls, so the drawer compiles as a whole.

A test should pin down three things. A view holder clicked before binding passes a default `Account` to the callback. An account with a null avatar, or one with all sizes null, loads `""` with the profile placeholder and a circular crop. `onCreateViewHolder` returns a holder whose item view is not attached to the parent. I'd also check that the item count still matches the size of `accounts`.